When a room member change notification arrives, the member list can show the same person twice, because it records the acting user rather than the member being added. The list should skip a target who is already listed, so duplicates never appear.

Right now addMember in RoomMemberListAdapter calls tryAddUserId with roomMemberChangeNotify.user_id, which is whoever triggered the change, and it ignores the return value. The existing comment says target_id only gets registered later, inside addMemberToRole after setUserId. Nothing before the parse step checks whether the target is already present, so a repeated or late notify for someone already listed goes on to parse target_user_info and insert into the "20000" group again. I'll register target_id up front and return null when tryAddUserId reports it as already known. That reuses the existing dedup set and avoids scanning the groups. tryAddUserId probably returns false for a known id, but I need to confirm that.

The Kotlin adapter has the same bug, so it gets the same fix, and the doc comment should list "already listed" as another null case. One thing still needs a look: target_id is now registered before the parse, so a parse failure leaves that id marked. Tests should check that a second notify for the same target_id returns null and leaves the groups unchanged, that a new target is still added, and that an empty target_id still returns null.